On a sequence diagram that was just created or opened, turning on "Layout Lifelines" in the inspector does nothing. The lifelines stay where they are, even when they sit close together. The setting should take effect as soon as it is turned on, so the lifelines get spaced out right away. Users should not have to toggle the setting a second time before it works.

SMDiagramChangeListener reads the "layoutLifelines" display preference on action 0 or 1 events. It compares that value with m_previousLayoutKey and re-lays out the diagram only when the stored value is non-null, differs from the new one, and the new one is true. m_previousLayoutKey starts out null, so the first such event only records the preference. On a fresh diagram, that first event is the user ticking the checkbox, so the change is swallowed. I'll seed the field with RSequenceDiagramComponent.s_LAYOUT_LIFELINES_DEFAULT. The value read from the document falls back to that same default, so any first observed change away from it counts as a real change. If the first event carries the default value, nothing moves, which is correct. I'll keep the null guard rather than remove it, and update the field comment and the comment by the check to match. Switching to false still moves nothing.

The test in SequenceDiagramTest creates a new diagram and drops two lifelines at x 20 and 125. It then inspects the diagram context and sets the "Layout Lifelines" row to true through the property table. Finally it asserts that the second lifeline begins at least 15 past the first one's right edge.